When someone taps a link inside one of the ad WebViews (single/triple banners, the four-column icon banner and its variant), the link opens in the external browser as intended. The WebView then loads the same page itself, so the ad slot fills with the advertiser's site. A tapped ad link should open only outside the app, and the banner should stay as it was. The test suite should guard this for every ad renderer, so that each one is checked for opening the URL externally and keeping the WebView from loading it.

In AdHelper, every renderer installs an anonymous WebViewClient whose shouldOverrideUrlLoading hands the URL to Utils.openHttpUrlByBrowser or Utils.openUrlByBrowser. It then returns super.shouldOverrideUrlLoading(view, url). The base implementation returns false, which tells the WebView to go ahead and load the URL as well. A comment even says the default is passed back unchanged. So the browser intent fires and the ad view also navigates away to the target page. The fix is to return true in all four clients, which means the app has handled the URL. I'll rewrite that comment to match.

I could instead call view.stopLoading() after launching the browser, or drop the override and intercept clicks some other way. Returning true is the documented way to take over a navigation, and it touches nothing else. The onReceivedError and onPageFinished handlers that toggle the fallback image stay as they are. The icon-banner renderers keep using openUrlByBrowser, not the http-only variant. I'm not changing which opener each renderer uses.

In LibraryTest I'll add a small helper, opensOutsideOnly(WebView). It calls the shadow's WebViewClient with a sample URL and asserts the return is true. It then checks that the activity's next started intent carries that URL as its data string. I'll call it after each renderer sets up the WebView: meltarioAdRenderer, meltarioAdRendererWithFrameLayout, meltarioAdRenderer_fourColumnIcons, and also meltarioAdRenderer_fourColumnIcons2, which the test doesn't exercise yet. That way each client is pinned on its own, because each renderer replaces the client. The later error and page-finished assertions still run against the same client, so they double-check that the visibility behaviour is unchanged.